WeChat login in the authorization activity never works: the WeChat API is created with a literal placeholder app id instead of the app's real one, so WeChat sign-in cannot complete even when the app is set up correctly. It should use the same configured WeChat app id the rest of the auth code uses. While in this area, the QQ callback code could be simpler. It routes results through small static wrappers, keeps a member-style name on a local variable, and converts a value that is already a string. QQ behaviour must stay the same.

In `startWeixinAuth` the `IWXAPI` is built with `WXAPIFactory.createWXAPI(getApplicationContext(), "YOUR_WECHAT_APP_ID")`. That string is a placeholder, not a real id. The install and support checks through `WXInstallChecker` and any later request run against an API registered under a meaningless id, so WeChat authorization cannot succeed. `AuthHelper` already holds the app's configuration, and it exposes the WeChat id as `WEIXIN_APP_ID`. Pointing `createWXAPI` at that constant puts the id in one place, so it is not copied into this activity. I'll still confirm that the constant holds the real value and that the other WeChat code uses the same one.

The QQ listener's success path reads `access_token`, `openid` and `expires_in` from the response and creates a `Tencent` instance. It then copies open id, token and expiry into an `AuthInfo`, saves it with `AuthStore.saveAuthInfo`, and reports success. Error and cancel are reported the same way. All three results go through private static helpers, `sendSuccess(activity, info)`, `sendError(activity, msg)` and `sendCancel(activity)`. Each one just calls the instance method of the same name on the activity. The listener already holds a non-null `activity`, since it returns early when the activity is null. So I'll call `activity.sendSuccess(info)`, `activity.sendError(...)` and `activity.sendCancel()` directly and delete the three wrappers. The instance methods, such as `sendCancel`, which finishes and calls `AuthHelper.notifyCancel(authorType)`, stay as they are.

The local `mTencent` gets a plain local name, `tencent`, because the `m` prefix suggests a field. `expiresIn` is already a `String` from `response.getString`, so wrapping it in `String.valueOf` does nothing, and I'll pass it straight to `setAccessToken`. Inside `startWeixinAuth`, `ZYAuthorActivity.this` can be just `this`, because the method is an instance method and not inside an inner class. None of these edits changes behaviour. They keep the QQ flow the same while making it shorter.

Edge cases. The `JSONException` branch must still report `e.getMessage()` as the error. The `onError` path must still pass `null` when `uiError` is null. The null-activity guards in `onError` and `onCancel` stay as they are. The WeChat "not installed or not supported" branch still calls `sendError("")` and shows the toast. No other file needs to change, apart from checking that nothing else called the removed static helpers. They were private, so that is probably the case.

A test should pin down that `createWXAPI` receives `AuthHelper.WEIXIN_APP_ID`, not the placeholder. For QQ it should check that a valid response saves an `AuthInfo` with the given open id, token and expiry and fires the success callback. A malformed response should lead to the error callback with the exception message. A cancel should finish the activity and notify `AuthHelper` with the right auth type.